Screens in the app guard their click handlers against double taps in different ways. Some use setThrottledClickListener, some setOnSingleClickListener, some setThrottledClick, and they read the logged-in user through getter calls. The game screen should use the one shared click helper and read the user the same way as the other screens.

GameActivity only loads the page when both the url and gameId extras are present. It reads the current user with LoginState.getUser(), and it wires the close and more buttons through setThrottledClickListener. Other screens do the same jobs through different helpers from different packages. Every call site now moves to one onClick extension and to LoginState's property accessors, user and userId. This screen has to follow so the old helpers and getters can be dropped. I keep the behaviour the same. The user null check still decides whether the page loads, and loadAdvertPositions and both buttons are still set up either way. Close still calls finish, and more still opens GameInfoActivity with gameId.

This file needs only two kinds of edit: the property access on LoginState and the swap to onClick. I still need to check that onClick is visible here, maybe by adding an import, and that it guards against rapid repeat taps the way the throttled listener did. A test should pin down that a fast double tap on more opens GameInfoActivity only once, and that a tap on close still finishes the activity.